In AFRichTextActivity, when an image upload returns an empty msgObj list, the code logs an error and posts its own toast inline. Other upload failures probably go through a shared failure path. This empty-list case should be reported the same way, so the user gets consistent feedback. The same fix applies to the sibling AFRichTextActivity variants.

Right now, when entity.getMsgObj() comes back empty, the else branch does three things. It logs TAG plus "——msgObjList为空". It then builds an Observable.just(1) on AndroidSchedulers.mainThread() just to show a Toast with R.string.uploadFailOfPhono_PleaseTryAgain, and returns. That duplicates failure handling inline. The sibling AFRichTextActivity classes do the same thing but toast a hardcoded "图片上传失败，请重试" instead of a string resource. I want this branch to call the class's onFailed with the message "msgObjList为空" and keep the early return.

Before I do that, I need to confirm what onFailed actually does. It should switch to the main thread itself, since this code runs off it. It should also log the reason, or the reason gets lost, and show a suitable toast. If onFailed is missing any of that, it must be added there.

A test should give the upload an empty msgObj list. It should check that no attachment is added to the WebView and that the user sees exactly one failure notice, on the main thread.